The login screen's wallet chooser lists only three wallets: MetaMask, Trust Wallet and Coinbase Wallet. Users of Tonkeeper (TON) or Phantom cannot sign in with their wallets. Both should appear in the chooser, after the existing three, and each should lead to its own sign screen.

Today `ElriBexChooserFragment.selectWallet` sends only wallets whose connection types include `WALLET_CONNECT_SINGLE` to `ConnectSignActivity`. Every other wallet goes through the chooser's own WalletConnect session, which a TON or Phantom wallet probably cannot use. I widen that check to also cover the `TON` and `PHANTOM` types, so those wallets use the same sign screen and the same launcher. The sign-in result then still returns through the chooser to `LoginActivity`. The alternative is a separate branch per wallet in the chooser, which would duplicate the launch and result handling. The view model also needs a way to clear the previous error before each new request.

This test file follows from that. The chooser list now holds five entries, so `WalletChooserTest` waits for five names and checks the order MetaMask, Trust Wallet, Coinbase Wallet, Tonkeeper, Phantom. The test that picks MetaMask also waits for five entries, and the same count change applies to the other chooser tests. The TON and Phantom flows get their own test class.